The shared single-argument lambda class in app.ui.screens still works with the old list model. It casts its arguments to data.LocalItem, data.SectionItem, model.KeyedItem and model.ListEntry. It also uses the j$.time backport for LocalDateTime. The screens now pass in the app's database entities and codec models instead. As things stand, the key-extraction branches would hit cast failures or read the wrong fields. Please bring this class in line with the current models so that list keys for media items, base items, page items and artist summaries still come out correct and unique. Use the standard java.time API.

NavTransitionLambda dispatches on a case index. Several branches pull a stable key out of a list element. Case 8 reads KeyedItem.key. Cases 12, 13, 15 and 16 call ListEntry.key(). Case 14 builds "local_" plus the nested entry.id of a LocalItem. Cases 25 and 27 return SectionItem.entry.id, and cases 26 and 28 check the argument and then return the constant 3. Each branch first casts and then passes the value to W5.j_2.f with "it", which looks like a non-null check. The callers now hand over MediaItem, BaseItem, PageItem and ArtistSummary objects. Every one of those casts would therefore fail at runtime, so the old types have to go.

I swap each cast for the type the caller now supplies and read the matching identifier. MediaItem exposes id as a field. BaseItem gives getId(). PageItem has a flat id, so the nested entry hop goes away. ArtistSummary keeps its identity under artist.id. Case 14 keeps the "local_" prefix, because the comment there explains that it stops local keys clashing with other ids in the same list. I could have added adapters so the old types survive, but that only moves the mismatch somewhere else. Cases 26 and 28 just need the new cast type, and their return value of 3 stays the same. LocalDateTime moves from j$.time to java.time. The date branches 9 through 11, such as minusYears(1L), should then behave the same, as long as the callers pass java.time values. That needs checking wherever these lambdas get built. FooterItem and GroupItem remain from the data package, and I leave cases 17 onward that use them untouched.

It is worth checking whether the id fields of MediaItem, BaseItem, PageItem and ArtistSummary.artist share a type with the old keys. If one is a Long and another a String, Compose-style keys still work, but equality between the different sources behaves differently. Uniqueness across mixed lists matters most for case 14. If PageItem ids can match BaseItem ids in the same list, the prefix is what keeps them apart.

Tests should feed each case index a sample of its new type and assert the exact key. Case 14 should return "local_" followed by the id. Cases 26 and 28 should return 3. A list mixing PageItem and BaseItem with the same raw id should yield distinct keys. The date cases should give correct results on java.time input.